Changing the map's interaction options after the view's touch listener is set up does not reliably affect rotate and pinch gestures. For example, turning rotation off at runtime may still let a rotate gesture set rotation-related gesture state. Rotate and pinch should honour the options in effect when each touch event happens.

Today DefaultMapViewOnTouchListener passes its interactionOptions value straight into the RotateGestureRecognizer and PinchGestureRecognizer constructors. Each recognizer then keeps that object. So if the listener's options are later replaced, the recognizers keep checking the old one. In RotateGestureRecognizer the isRotateEnabled check happens once rotation starts. When it passes, the recognizer sets currentGestureState.shouldNotFling and the other rotation flags. With a stale options object, those flags follow the old setting. I still need to check how and where the listener's interactionOptions gets updated.

I'll give both recognizers a function that returns the current options and call it on each event, passing { interactionOptions } from the listener. The alternative is to push updates into each recognizer, or rebuild the recognizers whenever the options change. That duplicates state and is easy to get wrong. A getter keeps the listener as the single source of truth.

PinchGestureRecognizer's constructor and its internal option reads need the same change, and any other construction sites need a look. A test should build the listener, switch rotation off afterwards, and perform a rotate. It should then assert that shouldNotFling is not set, while change events are still emitted. A matching check should cover pinch.